When a member reserves a course online, the conditions screen lets them choose the course, day, time and party size, but not a table. The reservation reaches the server with no table, so the shop cannot tell where the party will sit. Members should be able to pick a table from a list on the conditions screen, alongside the other choices. The pick should survive the list creating new rows as it scrolls. The stored reservation should carry the chosen table's id. The end-to-end reservation job should cover this step.

Today job 15 in ReservationJobsTest walks the member through the course list, course detail, day, time ("18:00") and party ("2名"), then login, form and result. It checks the last stored reservation's date, time, party count, course number and last name. Nothing in that flow, in the app or the test, involves a table, so the server record has no table_id. The conditions screen needs a table list, and the reservation request has to carry the selected id through login and the form to the server.

The risk I most want to guard against is losing the selection when rows are rebuilt. A RecyclerView creates and rebinds rows as it scrolls. If the selected state lives only in a row's view, say a checked flag on its select area, a fresh row can show or report nothing selected. I'd rather keep the chosen table in the adapter or the view model and let rows only reflect it when bound. Then a new view holder cannot reset the choice, and the value sent with the reservation never depends on which rows happen to exist.

In the test I drive the table row through its data binding. I get the TableItemBinding of the second child and tap its selectArea. Then I call onCreateViewHolder on the adapter directly to mimic the row the list makes on a scroll. That is more deterministic than scrolling in a test environment. The list appears under the id history_list, a name that is unclear for a table list. Whether that id is reused deliberately still needs a look in the layout.

The assertion then pins the whole path: tapping the second row, after a new row is created, must store table_id "T02" in the same record as the existing fields. That relies on the stub server's table list probably putting T02 at the second position, and on the stub storing table_id on reservations. Both need checking alongside the server request model. I also expect the emptied-required-field checks on the form to stay as they are.